The survey UI mapping no longer compiles. The domain survey data type has been renamed, and the data UI model's companion is reached under a different name. BelnoRiaUiModel.fromDomain needs to build again against the current domain and UI model types, keeping its null-survey behaviour.

Today BelnoRiaUiModel's companion fromDomain takes the survey from domain.getSurvey() and types it as BelnoRiaData. It passes the survey to BelnoRiaDataUiModel.Companion.fromDomain, or yields null when there is no survey. The domain side now calls that class BelnoRiaDataDomain, and BelnoRiaDataUiModel.fromDomain now accepts BelnoRiaDataDomain. So both the import and the local variable type are stale. The data UI model's companion also needs to be reached as the lowercase companion, the same form the question model already uses for BelnoRiaListOptionUiModel.companion.

I only retype and rename. I don't add a wrapper or keep an alias for the old type, because the sibling models are moving to the same names together. The null branch stays as it is: a domain without a survey still maps to a null survey, not an empty one. A test should pin down both cases, with a present survey mapped through BelnoRiaDataUiModel and an absent one giving null. The view model's call through BelnoRiaUiModel.Companion still needs a look once everything compiles.